In `prepareDVTData`, the root application module (the `FinancialAnalystDashboardAM`) is released only when the data load succeeds. If any exception happens after the module is created, it is logged and never released. Repeated tile failures can then leak application module instances. The module should always be released once it has been created, whether loading succeeds or fails. The tile should still degrade quietly with no data.

Right now `prepareDVTData` creates the dashboard application module with `Configuration.createRootApplicationModule` inside the try block. It calls `releaseRootApplicationModule` as the last statement of that block. Anything that throws in between skips the release: casting the `sessionId` map value to BigDecimal, building the tile information, or putting "tileInformation" into the map. The catch only logs through `_logger.severe`, and the existing comment even says the module is not released on that path. The finally block already handles `ADFContext.resetADFContext`, so cleanup belongs there.

I'll move the `dashboardAM` declaration above the try so the finally block can see it, initialise it to null, and release it in finally only when it is non-null. The null guard covers the case where creation itself fails, or something throws before creation, such as a bad `sessionId`. I release before resetting the ADF context, because the release probably still needs that context active. Releasing inside the catch as well would duplicate the logic and miss errors that aren't Exceptions. A test should force a failure after creation and check that the module is released exactly once. It should also check that a successful run releases it once, and that a failure before creation doesn't attempt a release.